The media renderer manager's internal handler binds to whatever thread first touches it. If that first access is on a background thread with no looper, it crashes, and otherwise callbacks run on an unpredictable thread. Callbacks should always be delivered on the main thread.

Right now `mHandler` in `EPMediaRendererManager` is a lazy property built with the no-argument `Handler()` constructor. That constructor takes the looper of the current thread. So the handler binds to whichever thread first reads the property, and the comment says so. This manager extends `EPAsyncManager` and gets fetch callbacks like `onFetchError`, probably from worker threads. The first access could then come from a thread with no looper, which throws. Or it could come from a worker looper, so posted listener callbacks run off the UI thread. The no-argument constructor is also deprecated for exactly this ambiguity.

I'll keep the lazy initialisation, because it costs nothing and avoids touching the main looper at construction. I'll pass `Looper.getMainLooper()` explicitly, which needs a new `Looper` import, and I'll reword the comment to match. I'm not taking the handler in through the constructor, since no caller needs another looper. A test should touch the handler first from a background thread and check that posted work runs on the main looper without throwing.